In the refunds center message screen, the local variable holding each parsed page of messages is called messageEntityArrayList1. That name is almost the same as the adapter's backing list, messageEntityArrayList, so it is easy to mix them up when reading or editing the paging logic. The page variable should get a name that clearly marks it as the single page just fetched. Paging behaviour must not change.

In the response handler, the code reads the "rows" JSON into an ArrayList of MessageEntity using Gson. It clears messageEntityArrayList when pagerNum is 1, appends the parsed page, and sets isNodata to 1 when the page has fewer than 10 entries. Then it calls notifyDataSetChanged on mApapter. The parsed page and the accumulated list differ only by a trailing "1". So a line like the isNodata check could quietly test the whole list instead of the page, and the check would go wrong after the first load. I'm renaming the local to pageEntities, which says what it holds: one page.

This is only a rename, so I keep the logic exactly as it is. That covers the null guard, the clear on page 1, the less-than-10 comparison, and the notify call. The variable is local to this callback, so no other code should reference it, though a quick search is cheap. The mApapter field name is also odd, but it is probably used elsewhere, so I leave it alone. A test should still show that 23 rows load as pages of 10, 10 and 3, ending with isNodata at 1, and that a refresh does not duplicate rows.